The amount input filter misbehaves with selections and pastes. Typing over selected text keeps the old text and appends the new. Pasted text with disallowed characters or a second decimal point can get into the field. Replacements should replace, and invalid pastes should change nothing.

The filter's final return is the destination span plus sourceText. For a plain insert the span is empty, so that works. For a replacement, though, the old selected text is kept and the source is appended, so overwriting a selection duplicates content. I'll return sourceText when it is accepted. When sourceText ends up empty, I'll return the span itself, which Android reads as "leave dest unchanged", so a rejected plain insert still inserts nothing. I need to confirm that rejections further down really do empty sourceText, since this relies on it.

The per-character checks in the middle probably assume single-key input, so multi-character pastes need a guard up front. If the source doesn't match pattern, contains more than one dot, or contains a dot while the text left after removing the replaced span already has one, I return the span unchanged. Excluding the span matters, because replacing a selection that holds the only dot with a new dot should pass. Tests should cover overwriting a selection, pasting letters, pasting "1.2.3", and pasting a dot into text that already has one both outside and inside the selection.